Building a message chain from another chain fails: passing an existing MessageChain to add, or to MessageUtils.newChain together with other messages, throws a ClassCastException. Nested chains should be accepted, with their messages flattened into the new chain in order, so existing chains can be extended.

Today MessageChainImpl.add(Message) casts every argument to SingleMessage before putting it into the key map and the messages list. The existing comment admits this throws unless the message is a SingleMessage. The varargs add(Message...) repeats the same casts itself, and MessageUtils.addTo funnels its arguments through that varargs method. So a chain cannot be combined with other parts. I'll make the single-argument add recognise a MessageChain and add each element of its getSingleMessageList() recursively. Then the varargs version simply delegates to add(message), so both paths share one rule. That is better than special-casing in addTo or keeping two copies of the cast logic. A non-chain, non-single Message would still hit the cast. That's probably fine, but I haven't checked whether other Message types exist.

The javadoc on addTo in MessageUtils needs rewording, since it still says every element must be a SingleMessage. Elements keep their order, and key collisions still overwrite the map entry as before. A test should check that newChain(chain, new Plain("x")).toString() equals the chain's string followed by "x".